The lambda classes return a "no result" value through a per-package EmptyValue holder, and the packages do not agree on it. Some use INSTANCE, others Instance. Every such lambda should return the standard Kotlin Unit value, so callers expecting Unit get it directly and there is one shared convention.

AnimatedContentLambda's four-argument invoke ends by returning EmptyValue.INSTANCE, imported from app.util. Other lambdas import their own EmptyValue from app.common, app.core, base, core or app.values. Some fields are spelled INSTANCE and some Instance. A few callers already assign the holder's value to a kotlin.Unit local, so each holder is probably just another name for Unit. I'll return kotlin.Unit.INSTANCE itself rather than unify the holders into one shared class. That is the value the Kotlin function interfaces expect, and it removes the indirection.

For this file I drop the app.util.EmptyValue import, add kotlin.Unit and return Unit.INSTANCE. None of the kind2 branches change. The sibling lambdas need the same swap, and the MainScreenContent, SoundClickAction and ActionHandler locals become plain Unit.INSTANCE. I still need to check whether any EmptyValue class is now unused and can go. A test should confirm that invoking the lambda, in any kind, returns the very same Unit.INSTANCE object.